When the splash screen offers an app update and the user dismisses the offer with Back, the app just stays on the splash screen and never reaches the home screen. Cancelling the offer should carry the user on into the main screen, as declining normally would, so they are not stuck.

In SplashActivity, the update-offer dialog's OnCancelListener has an empty onCancel, so pressing Back closes the dialog and nothing follows. The splash stays up and the user is stranded. Nearby, the branch where the version check succeeds but no update dialog is shown also never calls loadDataAndEnter(), so that path probably leaves the user on the splash too. I'll call loadDataAndEnter() from onCancel. I'll also add an else that calls it when no offer is made. Both reuse the normal entry path instead of starting MainActivityNew directly, so data loading stays in one place. The failure branch that shows the "获取版本失败" toast I leave alone here.

For the test, I set the package versionName to "0.9" so an update is offered, launch the splash, and call onBackPressed on the offer dialog. Then I assert that the next started activity's component is MainActivityNew.